The BIBLIOGRAPHY field still reads and writes its \l language-id switch through the old field-code switch API, while the other field classes are moving to the new switch-handling interface. BIBLIOGRAPHY should follow the same approach, so the field classes stay consistent and the old API can eventually be retired.

FieldBibliography implements FieldSwitchable. Its language-id getter goes through getFieldCode().getSwitchArgument("\\l", false), and its setter goes through getFieldCode().setSwitchArgument("\\l", value). The sibling field classes (AUTONUM, AUTONUMLGL, AUTOTEXTLIST, BARCODE) are moving to SwitchTypeProvider and reading switches through getSwitches(). That means getSwitchValue / setSwitchValue for valued switches, containsName / setSwitch for flags, and getNameAt / setArgument for positional arguments. If BIBLIOGRAPHY is left on the old path, it becomes the odd one out and blocks removal of the old API.

The fix here is small. I swap the interface and route both \l accessors through getSwitches().getSwitchValue and setSwitchValue. I keep the false second argument and the exact switch name, so parsing behaviour should probably stay the same. This field has no createLayoutNode override in the visible hunks, so the FieldRange-to-DocumentRange return type change in the AUTONUM, AUTONUMLGL and BARCODE classes likely doesn't apply; I still need to check the rest of the file. A test should cover three things: round-tripping a language id through setFormatLanguageId and getFormatLanguageId, reading an existing \l value from a parsed field code, and getting the old result when \l is absent.